The image-grid code in the trend adapters and the trend detail screen keeps the image count in a local variable whose name is misspelled, "imageLenth". The same code path appears in several places, and the typo is easy to copy and hard to search for. The name should be spelled correctly everywhere it is used. Behaviour must not change.

In TrendAdapter, the local imageLenth holds imgArray.length after the image string is split on commas. It is read twice: in the switch that picks two columns for two or four images and three columns otherwise, and in the loop that fills images_url from imgArray. The same misspelling appears in MyTrendAdapter and in TrendInfoActivity.setImages. Since the same grid logic is copied across these files, I want to fix all three together so the spelling stays consistent and one search finds every copy. While I'm in the same area, the "pgks" local in AboutActivity gets renamed to "pkgs" for the same reason.

This is purely a rename. The variable is method-local, so nothing outside each method refers to it, and every use in those methods must change. Otherwise the build breaks. The empty-string check on the first element, the column choice and the listener setup all stay as they are. There is no logic to test. A successful compile, with the grids still laying out as before, is the only check that matters. I am not touching the listener being reassigned on every loop pass.